The generated eligibility-loading component is hard to read and maintain. It depends on helper types with unclear one-letter names, takes AppComponent from a package other than the one that holds it, and its providers call AppComponent getters whose names do not match what they return. For example, one getter named for the activity lifecycle is returned as a FeatureRegistry. Anyone tracing a dependency is misled. The component should use the standard Dagger runtime and the app's AppComponent, with each provider calling a getter that names the type it returns, so the wiring can be checked by reading it.

Right now the builder runs setAppComponent through h.b and build() through h.a(appComponent, AppComponent.class). Provider fields such as useCaseProvider and viewModelProvider are typed as i. The small static provider classes each wrap appComponent and pass a getter result through h.e. The feature subcomponent builds its instance provider with xo.f.a and caches through xo.d.d. From how they are used, h.b looks like a null check, h.a like a required-builder-field check, h.e like a null check on a component getter, f.a like an instance factory and d.d like a double-checked cache. None of that can be read from the names, though. The getters are worse: getActivityLifecycle() comes back as FeatureRegistry, getUserPreferences() as UserDetailsStore, getAnalyticsKeys() as CoroutineDispatcherProvider, getTokenStore() as RpSession, getTimeZoneProvider() as PolicyRepository, and getImageCache() as Analytics. The comments even have to explain those mismatches.

The fix is to speak Dagger's own vocabulary directly. I'll use Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, javax.inject.Provider for the fields and the anonymous builder providers, and dagger.internal.InstanceFactory.create and DoubleCheck.provider in the subcomponent. The AppComponent import moves to app.di2.AppComponent. Each provider then calls the getter that matches its return type: getFeatureRegistry, getCrashlytics, getUserDetailsStore, getCoroutineDispatcherProvider, getRpSession, getPolicyRepository and getAnalytics. getAnalyticsManager in createActivityEventTracker keeps its name and only changes its null-check wrapper. The comments that describe the mismatches are reworded so they stop describing a getter that no longer exists.

I could add a thin alias layer so h and i keep compiling, but that keeps two vocabularies alive and hides the meaning again. Renaming only the getters and keeping the helpers would leave half the confusion. A mechanical one-for-one replacement keeps behaviour identical and is easy to review. I am deliberately not renaming the provider classes themselves, such as LoggerProvider returning FeatureRegistry or DispatcherProvider returning UserDetailsStore, in this pass. That keeps the edit limited to types and calls. It is a possible follow-up.

Several behaviours must come through unchanged. Order matters in initialize: featureInjectorInstanceProvider is still assigned first, because activityProvider and dispatcherProvider are derived from it. activityProvider and dispatcherProvider still go through a caching wrapper, now DoubleCheck.provider, while contextProvider and the rest stay uncached per get(). The activity and feature builder providers still hand out a new builder on every get(). Raw Provider fields stay under the existing unchecked suppression. The subcomponent factories keep their null check on the activity or view before constructing the implementation.

This does not stand alone. AppComponent in app.di2 probably needs to expose exactly these getters with matching return types, and that still needs a look. The other generated components get the same treatment alongside: launch, login and my-team each swap h, i, f and d for the Dagger equivalents and move to app.di2.AppComponent where they imported it from elsewhere. The login component also moves its EnvironmentService import. Any remaining references to the old helper package across the project need a search before those helpers can go.

A test should pin down four things. Calling build() without setAppComponent fails with an error naming AppComponent. Passing null to setAppComponent, or to the activity or view factory, fails immediately. Each app-level provider returns the object from the matching AppComponent getter, using a fake AppComponent with distinct instances. Within one feature subcomponent, activityProvider and dispatcherProvider return the same instance on repeated get(), while the builder providers return a new builder each time. A getter that returns null should also surface as a null-from-component failure rather than propagating silently.